The playlist test stops once a removal has finished and the current index has shifted. Nothing checks that the playlist screen still behaves after a restart, i.e. that it shows the remaining rows and that tapping one starts playback at that item. Extend the test to cover this.

Right now the test removes a video and checks four things: the remove screen finishes, the toast reads "1 video removed from the playlist.", the titles are B and c, and the current playing index is still B's. That last assertion is written as 1 - 1, which makes you work out why it is 0. I'll change it to a plain 0 and keep the "still B" comment. What isn't covered is whether the playlist activity picks up the shrunken list once it comes back, and whether the index survives a real play action after the shift.

I'll restart, start and resume the playlist controller `pc`, then settle. The rows in `p` should be B and c. Then I tap "c" and take the last broadcast intent from the app shadow. Its action must be START_VIDEO_FROM_MV_PLAYLIST. Its "uri" extra must be the external video content URI plus "/" and c's video ID. After the tap the current index should be 1 and the activity should be finishing. The tap lands on a different item than the current one, so the index check actually proves the post-removal positions are used. The test probably needs imports for Intent, List and MediaStore if they aren't there already.